In the user-profile edit fragment's load method, the local holding the loaded user is called `task`. That is misleading: it is not an async task, it is a result wrapper. Rename it so readers see what it holds, to match the naming cleanup going on across the other fragments. Behaviour must not change.

`onExecuteLoadResultTask` fetches the user through `BizManager.getInstance().getUserById(mUserInfo.getId())`. It wraps the user in a `ResultAsyncTask<UserInfo>` by setting `tObject`, and returns that wrapper. If anything throws, the exception is printed and the method returns null. The wrapper lives in a local named `task`, which suggests something that runs. It is really just a carrier for the loaded data, so `result` is the honest name. The same pattern, with the same misleading name, sat in the add-profile fragment, and it has already been renamed to `result` there. That keeps the two parallel methods reading alike.

This is a pure local rename. The signature, the null initialisation, the catch-and-print path and the return value all stay as they are. I'm not touching the swallowed exception or the null return on failure, since callers may rely on them; that would be a separate change. There is no new behaviour to test. A compile plus the existing load path, where a successful fetch fills `tObject`, is enough.